The radio screens each call the shared helpers under different names. One screen uses NavigationChecker and AppNameResolver.resolve, another uses getName, another logAction, and ads are loaded through show, loadInto, or an AdHelper.loadBanner. The same operation goes by three or four names across near-identical activities, which makes the code hard to read and search, and easy to break when the helpers change. In this radio activity, every use of navigation checking, app-name lookup, detailed analytics events and content-ad loading should go through the single agreed name used by all the radio screens.

This activity keeps a static MivorioActivity.NavigationChecker in navChecker. It builds its "listening to" share text with AppNameResolver.resolve(this, appNameRes) in two places, the share intent and the menu share path. It logs detailed analytics through Analytics.logEventDetail for "Show Track Info" (valid/invalid 7.html, and the AudioItem-null error) and for "Refresh". It loads the content ad with AdManager.show, both in onDelayedAdLoad and during setup after setVolumeControlStream. None of this is broken in itself. The problem is that the sibling screens name the same calls differently: logEventValue, logAction, loadInto, AdHelper.loadBanner, getName. The helpers are being settled on one vocabulary, so each radio screen has to be moved onto it together.

The chosen names are ActivityHelper, AppNameResolver.getAppName, Analytics.trackEvent and AdManager.loadAd. That matches what the other screens are switching to as well. I could keep the old names as aliases, but then the next reader would face the same confusion, so I would rather rename every call site in place. Each call keeps its arguments exactly: the same context, the same appNameRes, the same category/action/label strings including the null label on Refresh, and the same LinearLayout from R.id.contentAdLayout. The plain Analytics.logEvent("Radio", "Refresh", "Radio19985") call is a different method and stays as it is.

Some edge cases. The field navChecker changes type, so any method called on it here has to exist on ActivityHelper. Other screens call isReachable instead of check, so I need to look at whether this file uses navChecker that way elsewhere. The label expression for "Show Track Info" still depends on isNewTrackInfo(item.uri), and the wording of its comment still holds. Because this is a pure rename, behavior should not change: the same events go out and the same ad container is filled.

What else changes is the helper classes themselves, renamed or given these entry points, plus every other radio activity, since the old names will stop compiling. The other files I'm aware of (Radio92007, Radio136239, Radio47164) are being updated the same way, and I should search for any remaining old-name callers. A test mostly has to confirm that everything compiles. Beyond that, it should check that sharing with an empty now-playing string still produces the listening_to text with the app name, and that Refresh and Show Track Info still emit the same category, action and label values through trackEvent.